When a user saves a featured job on the home screen, switches to the Saved tab, and then comes back to Home, the job should still be marked as saved. Right now nothing checks this round trip. A refresh of the home screen could quietly undo the user's save, and the tests would not catch it.

The JobTest class already covers saving and unsaving a featured job with a single click on job_save_button. It checks the toast text and the saved flag of job "9013" in storage. It does not check what happens after the home screen is rebuilt. Going back to Home probably triggers another load of the featured list. If that load writes fresh job rows over the stored ones, it could reset saved to false. So I want a test that saves the first featured job and navigates to navigation_saved. There it waits for saved_jobs_list to show exactly one row, which proves the save landed. Then it returns to navigation_home and waits for advertised_jobs_list to show two rows again.

The list can show up before any background write finishes, so waiting for the row count alone is not enough. After it, the test sleeps briefly, lets the main looper drain with waitFor, and only then asserts that job("9013").saved still holds. The view lookup is a lambda because the fragment and its RecyclerView are recreated on each tab switch. The header comment should also drop the job-number references, since they add nothing.